The FFFActivityTest join helper signs a player in by reaching straight into an unclearly named Google sign-in hook and building an Intent with an AccountManager account-name extra. It should sign in the same way the other activity tests do, so sign-in setup lives in one place.

Right now join(String name) calls com.google.android.gms.auth.api.signin.a.a with a new Intent carrying AccountManager.KEY_ACCOUNT_NAME set to the player name. Then it builds and sets up an FFFActivity, records the controller in screens and idles. That sign-in call is opaque, and it ties this test to how the Google sign-in stub is fed. MenuActivityTest probably needs the same thing. So I'd rather have one shared entry point than copies that can drift apart.

I'll have join call MenuActivityTest.signIn(name) instead, and leave the rest of join as it is. I still need to check that signIn is static and reachable from this test class, and that it sets up the same signed-in state the inline call did. Once the call is gone, the AccountManager import is unused, so it goes. The existing multi-player tests that call join should keep passing, with each screen seeing the name it was given.